The course library list can misbehave or crash during loading. When a page of courses comes back, the list data the adapter shows is changed from the background loading thread, ahead of the adapter being told about it. This can leave the list out of step with its adapter while the user scrolls or pulls to refresh. Loading a page should update the shown list consistently, with no crash.

Right now the worker's run() fetches a page through GetCourseInfoList.connect() and then, still on that background thread, changes the shared courseInfoList. If Page is above 1 it appends the result. Otherwise it clears the list and refills it. Only after that does it post to handler, where the adapter is notified and the pull indicator is ended. In the gap between the clear or append and the notify, the ListView can lay out or scroll against a list that has already changed under it. Android treats that as an inconsistency, and it is probably the cause of the crashes.

I'll keep the network call on the worker thread. I'll mark the fetched result final and move the null/empty check and the append-or-replace step into the posted Runnable, so the change and the notify happen together on the UI thread. Making the list synchronized would not help, because the adapter still has to be notified in the same frame as the change. A null or empty result should still leave the list as it is, and the spinner should still stop. A test should check that page 1 replaces the list, a later page appends, and an empty page leaves it unchanged. The related ReadBookFragment paging guard is a separate fix.